The proxy launcher test for a cancelled result drags in far more than it needs. It builds a full template preview through the picker flow helpers, which unzip a template and start the video player, just to get a calling activity. It also checks the delivered result with three separate asserts and casts. The test should exercise only the launcher and proxy round trip from a plain activity. The cancelled result code and null data should be checked in one readable comparison, so the test stays cheap and independent of the picker flow.

Today aCancelledResultIsHandedOnAsItIs obtains its caller from PickerFlow.preview(). That unpacks two.zip into a temp directory and builds a VideoPlayerActivity, which is also why the method declares throws Exception. None of that matters to ProxyActivityLauncher. It only needs an Activity to start the ProxyActivity from and to build the target Intent against TedImagePickerActivity. Because the test rides on the preview, it is coupled to the picker helpers and the template fixture, and those are being reshaped alongside this test. The helpers now unzip through Utils.unzip and gain a create step. A plain Robolectric.buildActivity(Activity.class).setup().get() is enough here, and it drops the VideoPlayerActivity and PickerFlow imports and the checked exception.

For the result, the subscriber currently collects the whole ActivityResult. The test then asserts the list size, casts the entry to read resultCode, and asserts data is null with assertNull. I'd rather have the subscriber record resultCode and data directly and compare the list to Arrays.asList(Activity.RESULT_CANCELED, null) in one assertion. That single comparison still pins that exactly one result arrived, with no error added through onError. It also pins that the code is RESULT_CANCELED and the data is null, and any difference shows up in one message. The assertNull import then goes away.

The other checks should stay. The proxy should start the exact target intent for a result. After receiveResult with RESULT_CANCELED and null data, the proxy should be finishing. The cancel should reach the subscriber through b, not through onError, and a cancel is the edge case worth keeping covered. I'll rename the test to aCancelledResultIsHandedOn, since the list comparison already expresses the "as it is" part.